The date-range picker that opens from the calendar home screen has to be built from the fragment's hosting activity, not from its general host context. It also has to use the helper's current tab-selection listener, so the dialog opens and switches between start and end date tabs correctly.

Right now the click branch for CalendarHomeFragment builds MultiCalendarDialogHelper from fragment.hostContext. It then wires helper.tabSelectedListener into the tlSelectCalendar TabLayout. The helper probably needs a real Activity, for window handling and theming of the dialog, and a plain context is not guaranteed to be one. The listener member also appears to be exposed as tabListener now, so the old name no longer lines up with the helper. I pass fragment.requireActivity(). It throws clearly if the fragment is detached instead of failing later inside the dialog, and since this is a click handler the fragment should be attached anyway. Casting hostContext to an Activity would be more brittle.

The rest stays as it is: the title list, assigning onDateSelectListener to each page, and attaching TabLayoutMediator after the adapter is set. A test should pin down that clicking opens the dialog without a crash and that selecting a tab fires the helper's listener.